NotificationActionService sends failures to ErrorReporter through `record`, the older entry point. The error reporting API is moving to `report`, so these call sites need to move with it. Failed notification actions, including ClassCastExceptions, must still reach error reporting after the migration.

Right now NotificationActionService calls ErrorReporter.record in three places. The first is the general failure handler, after it may show an alert notification and before it calls finishAction with the action-failed message. The other two are in the catch block around the action. A ClassCastException there is only recorded and shows no failure notification. Any other exception calls finishAction first and is recorded afterwards. The change is a straight rename of each call to ErrorReporter.report with the same throwable. I am not wrapping it in a local helper, because the call sites are simple and a direct rename keeps this in line with the other migrated code. I also keep the control flow exactly as it is, so the ClassCastException branch still skips finishAction and the Appsee tracking after the branch stays untouched.

Before relying on the rename, I still need to check that report takes a Throwable the way record did, and whether record is being removed. If it is, other callers across the project also need to switch. A test should check that each failure path calls report once with the original exception, and that the ClassCastException path still finishes no action.